The Javadoc on the `status` field of Radio83054_PlaylistManager has a `{@link}` to `setStatus` that spells out a fully qualified package path for `PlaylistStatus`. That reference is brittle and can break doc generation or mislead readers if the type's package differs. The link should resolve cleanly and read simply.

The comment on the `status` field points readers to `setStatus` through a `{@link}` whose parameter type is written as `com.seltetra.radios.de.elsalvador.PlaylistStatus`. The field itself is declared with the plain `PlaylistStatus`, so the type is already resolvable by its simple name where this class lives. A hard-coded package in a Javadoc link is fragile: if it doesn't match where `PlaylistStatus` actually lives, the reference won't resolve and javadoc or the IDE flags it. Writing `{@link #setStatus(PlaylistStatus)}` matches how the field declaration refers to the type, and it keeps resolving wherever the type is reachable by simple name.

This is comment-only, so behaviour is unchanged. The other links in the same comment, `#PREFS_NAME` and `#STATUS_PREF_KEY`, are already simple member references. Other Javadoc in this file, or in related classes, probably still needs a look for the same qualified path. Instead of a unit test, generating the docs should produce no unresolved-link warning for this reference.